In the recharge screen's amount check, `validateAmount` stores the trimmed input in a local named `asd`, which says nothing about what it holds. Give it a clear name so the parsing and validation logic is easier to read and maintain, without changing any behaviour.

`validateAmount` reads `amountEditText`, trims the text and keeps it in a local called `asd`. It then parses it with `Double.valueOf` inside a try block. Empty text becomes 0. A `NumberFormatException`, as from pasted "1.2.3", also falls back to 0. The comment says zero and negative amounts are rejected. The logic is fine, but `asd` is unclear, and it sits right next to a comment that carefully explains the parsing, so readers have to work out what it is.

I am renaming it to `amountText`. That pairs naturally with the parsed `double amount` and says that it is the raw string form. The variable is local to this method, so only its declaration and the two uses in the ternary need updating, and nothing outside the method is affected. Behaviour stays identical: same trimming, same empty check, same exception fallback. Any existing tests on empty, malformed, zero and valid amounts should still pass unchanged.